The options screen no longer builds against the rest of the file manager. The MIDlet, the panel and the file helper have been reworked, and the options code still uses their old names. As a result, the options form cannot return to the two panels on Back or OK, and exporting or importing colours to `mc_colors.bin` in the active panel's folder cannot work. The options form should once more return to the panels after Back or OK. Colour export and import should work from the active panel's current folder, with an alert shown when that panel has no folder.

`OptionsForm` gets the display through `MiniCommander.midlet` in two places: the BACK branch of `commandAction`, and the OK branch just before `save()`. The reworked `MiniCommander` publishes itself as the static field `instance`. `AlertHelper` already calls `Display.getDisplay(MiniCommander.instance)`, so the form should do the same. I'm keeping the order in the OK branch: the main screen is set first and `save()` runs after it. That way the screen still changes even if storage fails.

For the colours, `exportColors` and `importColors` build the file name from `canvas.panels[canvas.activePanel].cacheDir`. They also call `flush`, `openOutput` and `openInput` on `ColorFile`. These names don't match the reworked classes. The panel's current folder is probably held as `path` now. `ColorFile` probably exposes `create`, `openDataOutputStream` and `openDataInputStream`, in the style of a FileConnection; `GifViewer` already uses its `open(path, 1)`. I need to confirm those three method names on `ColorFile` itself before relying on them.

I'm only renaming the uses, not adding compatibility aliases to the other classes. Aliases would keep two names for one thing, and the other files have already moved to the new names. The local variable stays `cacheDir` to keep the change small, even though it now holds the panel path. Its `length() <= 0` guard still shows `Resources.noPathMessage` when a parent is given. With no parent it returns silently. The export flow is otherwise unchanged: open, close and reopen in the existing branch, then create, write, close. On import, a short file still leaves the colours read before the break changed, as the comment there says. Any other use of `midlet` or `cacheDir` elsewhere in the project also needs a look.

A test should check a few things. Back and OK both land on `MiniCommander.mainDisplayable`. Exporting colours and importing them again in the same folder restores the same values. A panel with an empty path produces the no-path alert and does not touch the file.